The callback interface that `OrderCheckoutViewModel.placeOrder` uses for ShopFlo one-click checkout is named `PushNotificationListener`, even though it only carries the success and error results of a checkout request. The name misleads readers. Rename it to reflect its ShopFlo checkout purpose, keeping behaviour unchanged.

The interface has only two methods. `onSuccess` takes a `ShopFlowResponse` and `onError` takes a `Throwable`, and its own doc says it is a success and error callback pair for a ShopFlowResponse request. Nothing in it relates to push notifications. In `CartActivity`, the order flow passes an anonymous object through `placeOrder`. On success it saves `CHECKOUT_ID` and opens `checkoutUrl`. The name is probably a leftover from copying an unrelated listener. I'll rename the interface to `ShopFloOccListener`, which matches the existing `ShopFloOcc*` naming, and move the file along with it.

This is a pure rename with no change in behaviour. The parameter type of `placeOrder` changes to match. So do the import and the anonymous object in `CartActivity`. I still need to search the project for other implementers or imports of the old name, because any leftover reference breaks the build. No new test is needed. A successful compile, plus the existing checkout flow still opening the ShopFlo URL, confirms the change.